The home screen swaps its list, map and visit-type tab fragments by constructing an internal transaction class directly, through casts and methods with unclear one-letter names. Nobody can tell at a glance what each call does. The code should use the standard public fragment transaction API so it reads plainly and keeps working across library updates. Behaviour must stay the same.

When visits exist, the non-empty branch casts `A()` to `b.n.a.k_2` and wraps it in a new `b.n.a.a_2`. It calls `h(frame, fragment)` and then `k()` for toolbar_frame and map_frame. The stage-change callback does the same for a fresh `VisitTypeTabsFragment`, but finishes with `d()`. The other fragments being moved in the same sweep map `A()` to `getChildFragmentManager()` and `d()` to `commit()`. From that I read `h` as `replace` and `k` probably as `commitAllowingStateLoss`. Depending on a concrete manager class and its hidden fields is fragile, so I'll use `beginTransaction()` with the named methods instead.

To keep behaviour identical, I keep the two commit kinds distinct: state-loss-tolerant for the initial pair, plain `commit()` in the callback. The `loadVisits()` call and the comment about `listFragment` pointing at the first instance stay as they are. Any leftover imports of the old classes in this file still need a look.

A test should check three things. After the branch runs, the child manager holds `listFragment` in toolbar_frame and `mapFragment` in map_frame. Firing `onStageChangedListener` replaces toolbar_frame with a new `VisitTypeTabsFragment`. Visits then reload.